Liking a comment from the tap popup on the comment thread screen should report the result back to that screen so the thread reloads and shows the new like. Today the like request is given the screen's topic id, which cannot receive the result, so the list stays stale.

Right now the like click tracks COMMENT_LIKE, choosing the collections or notes screen name from source, and then dismisses replyPopup. It then builds a PostLikeCommentRequest from topicId and replyTarget, clears replyTarget, and executes. The comment thread screen, CommentListActivity, already routes its network replies through its handler, and reload sends a CommentListRequest whose 2004 reply refreshes the list. Nothing routes a like's result back to that screen. I will pass handler instead of topicId so the reply, code 1340, reaches the screen and reloads the thread.

I prefer this to calling reload right after execute, because that would race the async request and could fetch the thread before the like is stored. The target still has to go to the request before replyTarget is set to null, so I keep that order. I still need to check two things: that PostLikeCommentRequest takes a Handler, and that CommentHandler reacts to 1340 by reloading. A test should check two points. After a click, replyTarget is null while the request still holds the tapped comment. A 1340 message leads to reload.